In the tweet stream binding code, several constructor parameters and fields have names that no longer match their types. A ThemeColors is called themeSettings, and a TwitterConfigProvider is called appState. This makes the wiring between the stream provider, the item binder and the tweet binder harder to read and easy to misread. The names should match the types along that chain, with no change in behaviour.

The tweet item binder holds a ThemeColors in a final field named themeSettings and a TwitterConfigProvider in a field named appState. Both come straight from its constructor and are passed on unchanged when it calls into the tweet binder. The same stale names appear on the stream provider's constructor, which builds the item binder. They also appear in the tweet binder's bind method, which forwards both to bindBody and only themeSettings to bindActions. "appState" especially suggests a broader application state object than a Twitter config provider, so a reader has to check the type every time.

This is a rename only, so I rename the fields, the constructor parameters and their uses together: themeSettings becomes themeColors and appState becomes twitterConfigProvider. I do this across the three places where the values are threaded through. I leave the other loosely named fields, like tweetStore and accountManager, alone. That keeps the change narrow, and those names still read naturally for their types. The argument order stays the same everywhere, so callers that pass arguments by position keep working. Because Java ties parameters to position, not name, nothing outside these signatures has to change. The helper methods bindBody and bindActions probably have their own parameter names, which still need a look for consistency, but they are not required for this.

There is nothing new to test. The existing binding tests should still compile and pass. The one thing worth confirming is that each value is still forwarded to the same argument slot as before, so that theme colours and config do not get swapped.